When the preview screen is paused and then resumed quickly, the camera polling can fail to start again. The timestamp, RTSP and snapshot requests stay stuck until the screen is left and reopened, because a task that was cancelled but has not yet finished still counts as running. After a resume, these requests should start fresh every time, whatever state an earlier cancelled task is in.

Today cancelTask() calls cancel(true) on mTimeStampTask, mRTPSTask and mCameraSnapShotTask but leaves the fields set. They are only cleared later, in each task's onCancelled(). A cancelled AsyncTask reaches onCancelled only after its background work has returned, so between the cancel and that callback the field is still non-null. Code that starts a request probably checks for null first, so a resume in that window sees an "active" task and starts nothing. The fix is to null each field inside cancelTask() right after cancelling it. Relying on the callback, or adding a separate cancelled flag, would keep the window open or add more state.

Clearing early brings a new edge case. A resume can then start a new task and store it in the field. When the old task's onCancelled finally runs, it would null the field that now holds the newer task. So each onCancelled must clear its field only when the field still refers to that same instance (mX == this). Completion paths that clear these fields, such as onPostExecute, probably need the same guard and still need a look. A test should pin down that cancelling, then restarting, then letting the old task's cancel callback run leaves the new task in its field, and that a restart straight after cancel does launch a task.